AppController's startup calls go through classes and methods whose names are unclear, d_2.q and c_2.a. A reader cannot tell which libraries get initialized. The calls should read as the real Firebase and Fresco setup, so the startup order is clear and maintainable.

Right now onCreate calls d_2.q(this) right after super.onCreate(), before sInstance and sAppContext are set. It calls c_2.a(this) after the app context is stored and before the fonts are registered through FontHelper. The call sites elsewhere make the mapping fairly clear. The image code builds controllers with l2.c_2.e() and SimpleDraweeView hierarchies, so c_2 is Fresco's entry point and c_2.a is probably Fresco.initialize. d_2.q at the very top is probably FirebaseApp.initializeApp. I am checking that against how the rest of the project refers to Firebase.

I keep the exact positions of the calls. Firebase still comes first, and Fresco still comes after the context is captured and before the fonts. Any drawee view built later depends on Fresco being ready, so moving it or wrapping it would change behaviour for no gain. The only edits here are the two imports and the two calls. The adapter and the viewer activity move to the named Fresco API at the same time, so nothing keeps referring to l2.c_2. A quick startup check should confirm that FirebaseApp has a default instance and that Fresco.hasBeenInitialized() is true after onCreate returns.